In the medicinal shop list, recycled rows show stale or wrongly drawn text. When an item has no xjType, its keyword label still shows the previous item's keyword. The struck-through original price also loses the text view's other paint flags, such as anti-aliasing. Each row should show only its own data, and the old price should look the same as before, apart from the strike-through.

This adapter binds each row through a holder, and its views get reused. For tv_keyword, the code sets the text only when model.getXjType() is non-null. The comment even says that a null value leaves the view as it was. On a recycled holder, "as it was" means the last model's keyword, so the row shows a keyword that doesn't belong to it. The fix is an else branch that sets empty text. I'd rather keep the visibility unchanged and just clear the text than hide the view. Nearby code such as Membership uses GONE, but I don't know how this label's layout depends on it staying visible.

The old-price view has a related issue. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's entire flag set, which probably drops anti-alias and any other default flags, so the price text renders differently. I'll OR strike-through into getFlags() instead, so the existing flags are preserved. The flag stays on a recycled view, but that's harmless: an empty originalPriceStr hides the view, and a non-empty one wants strike-through anyway. The comments should change to describe the new behavior. A test should bind an item with an xjType and then one without to the same holder, and check that the label is empty. It should also check that the old-price paint keeps its prior flags plus STRIKE_THRU_TEXT_FLAG.